The STAR game's Rewards page has a "Reward history" tab, but the user's instant wins never appear in it. The games' win-history store is not wired to a real database, so every history call fails. The tab should list each win the backend reports, with its title and win time, and keep those wins in the local history database so they persist for that user and game.

Right now the component gives gameInstantHistoryRepository a reflection proxy as its RewardHistoryStore, and every call on it throws UnsupportedOperationException saying the history database is not in the build. Landing balance and life purchase never touch the store. Anything that reads or writes history does, so the second rewards tab has no working source. I'm wiring the repository to appDatabase().getDao(), with a single Room AppDatabase held per process in the singleton component. That means the DAO implementation has to use the real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement). The tab's fragment shares the parent's view model, observes claimStatus into a list adapter, and refreshes msisdn and claim status on creation.

The test pins down the full path. A stubbed account returns one starWins entry. I open Rewards, select the tab at index 1, and assert that both the title "Level 7: 100 MB data" and the winTime "2025-12-06 12:00" are shown. Then, to prove the win was actually stored and not just rendered, it calls getHistory with the stored prefKey and "GoldenFarm" on the real DAO and expects exactly that one title. This probably needs the DAO to be reachable from the generated component, and the history to be keyed by msisdn and game name.